The full-size light green texture on PlayScreen has a misspelled public field name, greeLightFull, which sits oddly next to greenLight and greenDark and is easy to mistype. Other classes read it directly. It should be spelled greenLightFull, with every use updated so the project still compiles.

PlayScreen declares three public TextureGenerator fields for the green tiles: greenLight, greenDark and greeLightFull. The third is built in the same init block as the others, as a 200 by 40 square from assets.greenLight. Its name drops the "n" in green, so it reads as a typo, and anyone looking for the full light tile by analogy with greenLight will not find it. This is purely a naming fix. Because the field is public, renaming the declaration breaks every external reader. SettingGroup is one: it builds the ok button from playScreen.greenDark and playScreen.greeLightFull, so that reference has to change along with the field.

I am renaming outright rather than keeping the misspelled field as an alias. A second field pointing at the same generator would only keep the typo around, and a plain rename lets the compiler point out any reference I miss. I still need to search the rest of the project for greeLightFull before finishing. No behaviour changes, so a clean build is the check that matters. The OK button in the settings group should look the same as before.